The bottom-sheet callbacks in CameraActivity store each Handler in a local named r0. The name says nothing about what the value is, which makes the slide and state handlers harder to read and review. The wanted result is a clear, descriptive local name in every callback where this pattern appears. Behaviour must stay exactly the same: the same visibility and alpha changes, posted to the main looper with the same zero delay.

In the BottomSheetBehavior callback, onSlide creates a Handler when slideOffset equals zero. onStateChanged does the same in its COLLAPSED, DRAGGING and EXPANDED branches. Each time it calls postDelayed with a delay of 0, so the visibility changes on expandedGalleryLayout and galleryStrip, and the alpha change on bottomSheet, run after the current callback returns. The existing comment says this. Each of these Handlers sits in a local called r0. The name gives no hint of its role, and the block is repeated four times, so the unclear name is multiplied. I will rename it to handler in all four places. The variable is only used on the very next line, so that line's postDelayed call changes too.

I could also pull the four near-identical blocks into a shared helper, or drop the local and call Handler().postDelayed directly. Either would go beyond a pure readability fix and alter the code's shape. The deprecated no-argument Handler constructor could be replaced with one bound to Looper.getMainLooper(), but that is a separate change. I am keeping this to a rename with no change in behaviour. Nothing outside these callbacks refers to these locals, so nothing else needs to change. Existing checks of the sheet's visibility after collapse, drag and expand should pass unchanged. Those checks should confirm the gallery strip and expanded layout still toggle as before.